The short-video player's locked-episode path no longer compiles. The ad-unlock dialog it builds now exposes differently named properties for the theater id, the message text and the unlock callback. The player needs to use the new names so that users can again unlock episodes by watching an ad.

In ShortVideoActivity2, when an episode is locked, the code creates a TheaterAdUnlockDialog. It sets the theater id from theaterDetail (falling back to 0), the episode id, a description string, and a style of DialogStyle.LOGIN when the user is logged in, otherwise 0. It also sets a click lambda that installs an AdUnlockCallback on adHelper and calls showGroMoreAd with PlayPageFromType.VIDEO_LOCKED. The dialog class has probably renamed theater_id to theaterId, desc to message and loginAndAdClick to onUnlockCallback, while episode_id and style keep their names. So this call site breaks.

I am keeping the values and the lambda body exactly as they are and only switching to the new property names. I am not adding compatibility aliases to the dialog. I still need to check other places that build TheaterAdUnlockDialog and update them the same way. A test should confirm that triggering the unlock callback still sets adHelper.unlockCallback for the same episode and starts the VIDEO_LOCKED ad.